The start/login tests in StartTest are order-dependent under Robolectric. Each test gets a fresh Application, but the app's static singletons (preferences, databases, chat and user managers, certificate stores) keep the previous test's context and state. Each test should start as if in a new process. The failed-activation test and the logged-in screen test should also check conditions that actually hold for a fresh user.

Right now the @Before method only calls app.startServers(). Robolectric swaps the Application per test but leaves class statics alone. So the singletons the app caches still point at the old context, SharedPreferences and DB helpers, and state leaks between tests. I'll call a reset helper first in start(). It nulls each listed holder's non-final static fields whose type is the class itself or a SharedPreferences type. It also clears BusinesslinkApplication.smtApi and reruns the application's onCreate, so initialization happens against the new context. I prefer an explicit class list to scanning every class. It is narrow and predictable, but it has to be kept up to date when new singletons appear.

The failed-activation test waits for getTextOfLatestToast() to be non-null. A toast from earlier in the same test would satisfy that too early. Instead I'll record shownToastCount() before tapping and wait until the count grows. In the logged-in test, a clean user doesn't have the 李四 contact or a call list. So the contact list should assert the smt_secretary entry, and recent calls should assert the call_log_empty text is on screen. Both assertions describe a fresh account rather than leftover state.